The name-meaning screen misbehaves in two ways. If a name begins with a character that is not a letter, such as "1ab", the screen crashes instead of showing the character with an empty meaning. On a phone set to Turkish, a lowercase "i" is uppercased to a dotted capital and gets no meaning. Separately, leaving the enter-name or meaning screen while its ad is still loading leaves the progress dialog and its 5-second dismiss timer alive, and the ad keeps running. The meaning screen should handle both inputs, and leaving a screen should close everything it started.

DisplayMeaningActivity builds its lines from meaningArray, which the most recent A–Z letter sets. A character outside A–Z reuses whatever array the previous letter left. When the first character is not a letter, no letter has set the array yet, so indexing it with randomIndex probably throws a null pointer. upperName comes from toUpperCase() with no locale. Under tr-TR that turns "i" into a dotted capital I, which matches no letter. Both activities post their dismiss runnable on an anonymous new Handler(). In onDestroy they only null out interstitialAd, so the 5000 ms callback stays queued and the dialog may still be showing.

For the meaning text, I'll read meaningArray into a local string that is empty while the array is still null, and use that string everywhere: strPattern, reversedPattern and meaningNameView. That keeps the existing carry-over behaviour for non-letters after the first letter and only covers the crash case. For the locale problem, toUpperCase(Locale.ENGLISH) is the right fix. Special-casing the dotless I would not help, because the comparison is against A–Z.

For teardown, each activity gets a field handler that the postDelayed call uses. onDestroy then calls removeCallbacksAndMessages(null), dismisses progressDialog, and calls destroy() on the ad before nulling it. Keeping the handler as a field is simpler than holding onto the runnable. It also lets a test check that the main looper has nothing scheduled. progressDialog is probably created in onCreate in both activities, but I should confirm that before dismissing it unconditionally. Destroying the ad should detach its listener, so a late EnterNameAdListener callback cannot touch a finished activity.

The tests need to pin down several things. For "1ab", charNameView is "1\nA\nB\n". meaningNameView starts with an empty line, followed by the A and B meanings at randomIndex. strPattern starts with "1  \n". With the default locale temporarily set to tr-TR, and restored in a finally block so other tests are unaffected, "ai" gives "A\nI\n" and uses the i array. The teardown test builds EnterNameActivity with a controller and shows the dialog. It also attaches an ad with the real listener. After pause, stop and destroy, it asserts that the dialog is closed and that the ad's listener is null. Once the looper is idle, the next scheduled task time must be Duration.ZERO. The meaning screen gets the same check after create and destroy.

The same change touches EditNameActivity, which now rotates picked pictures from their EXIF orientation. EditorTest is also extended with a rotated JPEG case. That is separate work and needs no extra changes here.